ForgotPasswordActivity can't be reached from anywhere in the app today. A user who can't get the SMS code on the phone-entry screen has no way to restore their password by e-mail. That screen should offer a way into the e-mail recovery flow. The test should reach recovery the way a user would.

Right now the restoreThePasswordByEmail test in GarageAndLoginTest builds ForgotPasswordActivity directly with Robolectric. So it passes even though no screen opens it. EditPhoneActivity is where a user waits for the SMS, and that is the natural place to offer e-mail recovery. I'm wiring its ActivityEditPhone_ButtonForgotPassword to start ForgotPasswordActivity with a plain Intent. No extras are needed, because the forgot screen asks for the e-mail itself. That button id still has to exist in the EditPhone layout, which needs a check.

In the test, I build EditPhoneActivity, click the button, and use Screens.follow to get the ForgotPasswordActivity that was started. The rest of the test, which types the e-mail, clicks send and settles, stays as it is. This pins down the actual navigation path and not just the screen on its own. QuestionsTest gets the same treatment: it now reaches QAMessagesActivity through the Profile questions button instead of building it directly.